The login panel base class no longer lines up with the activity it runs in. The activity's dialog field is now called currentDialog2 and is exposed to Java, so the panel's dialog bookkeeping points at a field that is gone. MainActivity also expects every panel to answer lifecycle and UI notifications that the base class does not declare. Panels should compile again and get sensible do-nothing defaults.

Right now setDialog and dismissDialog in LoginPanel read and write activity.currentDialog on SeldezoActivityBase. That field is now currentDialog2, marked @JvmField, so Java code can reach it directly. I switch both methods over. The rule in dismissDialog stays as it is: the field is cleared only when the dialog being dismissed is the one the activity is holding, so a stale dismiss cannot wipe out a newer dialog. SeldezoActivity's saveDialog and menu dialog now use currentDialog2 as well, so the panels and the activity share one slot.

The activity now walks its pages and calls onFocusChanged(panel.active) and onPause. It probably also sends panels resume, back, low-memory, menu and orientation events. I add empty defaults for saveState, onResume, onAfterShow, onLowMemory, onMenuOpened, onMenuClosed and onOrientationChanged, so only panels that care need to override them. onBack returns canGoBack(), which means a panel with its own state, such as an open search, handles the back action itself. setActive fires onFocusChanged only when the flag actually changes, so repeated calls do not notify twice. MainActivity still sets panel.active directly in its loop, which probably deserves a look. Tests should check that dismissDialog clears only a matching dialog, and that setActive with an unchanged value does not call onFocusChanged.